Preference reads and writes go through helpers with the awkward names prefReadSettings and prefWriteSettings. These are used in the firmware service, the firmware info screen, settings and notifications. The helper API is being renamed across the app as part of a wider cleanup, so every caller needs to move to the new names. This file still calls the old read helper for the "use_sd_card" flag. It should read that flag through the renamed helper, with no change to how moving, unpacking or the SD card checks behave.

In this service, several Runnables read the "use_sd_card" preference through utils.prefReadSettings(getThis(), "use_sd_card"). The move path only acts when the value equals "false". The other paths initialise use_sd_card_value to "false", then overwrite it inside a try/catch that logs failures under "getSettingState". unpackUPDATEAPP calls the read and throws the result away. The utility class is switching its preference helpers to prefRead and prefWrite, and the firmware info, settings and notification code are moving to those names too. Once that happens, the old name here would probably stop compiling.

The fix is a plain rename at each call site, keeping the same arguments and the same surrounding logic. I keep the try/catch blocks and their "false" defaults, and I keep the unused read in unpackUPDATEAPP. Removing or refactoring those is a separate question, and this cleanup should not change behaviour. I also don't want to add a local wrapper that keeps the old name alive, because the point is one consistent API. The key is still the string literal "use_sd_card", not the SettingsEnum constant the settings screen passes in. I will leave that as is, but still need to check that the constant resolves to the same key.

Still to check: that prefRead returns the same values as the old reader, including the default for a missing key, since the move path calls equals("false") on the result without a null check. I also need to grep for any remaining prefReadSettings or prefWriteSettings callers elsewhere. A test should check that with use_sd_card set to "false" the move still runs, and with it set to "true" nothing is moved.